The saved-photo counter and the take-count bar each build today's date string on their own. Since "today" defines the daily count, this should live in one place. That way a change to the day format or locale cannot make the bar's reset rule stop matching the counter's.

Right now `countSavedPhoto` in TakeStore formats `Date()` as "yyyy-MM-dd" with `Locale.US`. It resets the count to 1 when the type 19 item's `value2` differs from that string, then stores the string back in `value2`. TakeCountBar formats the same pattern again and zeroes `count` when `value2` differs. The two agree only because the copies match. If someone edits one copy, a count saved today would read as stale in the bar, or the reverse. I'm moving the formatting into a `countDay()` function on TakeStore's companion, since that already owns the counting. Both the counter and the bar will call it, and I'll add a doc line tying it to `value2`.

In TakeCountBar, `SimpleDateFormat` and `Locale` become unused imports, so I'll remove them. `Date` stays imported and probably still has other uses there. Behaviour shouldn't change. A test should pin down that a count saved by `countSavedPhoto` shows as nonzero in the bar on the same day, and that a `value2` from another day shows as zero.